The composable singleton objects build their cached lambdas through a project-local ComposableLambdas.create helper. The Compose runtime already offers the canonical factory for this. UnknownEntrySingletons and the other singleton holders should obtain their lambda instances straight from the runtime. Then lambda creation matches what the Compose tooling and runtime expect, and the codebase stops depending on a parallel wrapper.

UnknownEntrySingletons holds three lambdas: unknownEntryTitle, unknownEntryLoading and unknownEntryIdle. Each is created once with ComposableLambdas.create(key, false) around a body that takes a composer and a changed flag. Each body skips to the group end when (changed and 0xb) == 2 and the composer is skipping. The factory call I want is androidx.compose.runtime.internal.composableLambdaInstance, with the same signature of key, tracked flag and block. So the edit is a mechanical swap plus an import. The keys 1707652602, -1693466090 and 1982161765 stay exactly as they are. They probably have to keep matching the keys the bodies pass to tracing and group calls, and the comments in sibling files say as much. The tracked argument stays false, and the lambda bodies and the skip masks are left untouched.

I'm changing every holder in one pass rather than reimplementing the wrapper in terms of the runtime. That keeps a single path for lambda creation. The Kotlin files import the top-level function, and the Java holders such as PreChatEntryComposables, SearchPanelComposables and ComposableSingletons call ComposableLambdaKt.composableLambdaInstance. ComposableSingletons also needs an explicit Function3 import for its three-argument fields. Other callers of ComposableLambdas.create still need a look before that helper can be dropped. A test should check that each singleton is the same instance on repeated reads, and that it still composes and skips under an unchanged flag.